The menu and logon screens carry needless clutter. Some locals are used only once, such as a layout looked up just to add a view, or an intent built just to be returned or started. Integers are wrapped by hand with the deprecated boxing constructor, and parameter lookups are cast to String when no cast is needed. The aim is to tidy these spots so the code is shorter and raises fewer deprecation warnings, with no change in behaviour.

In ListMenu, the status-bar setup finds LinearLayout01 into a local only to call addView(userStatusBar, 0) on it once. activityIntent stores the result of SystemHUB.genIntent in a local and then returns that local. The menu caching code boxes nUID with new Integer(nUID) both when it puts _activeMenu into SystemHUB.m_activeMenu and when addActiveMenu2 builds the winid key for get. I can inline the single-use locals and let autoboxing handle the keys. An Integer map key compares by equals and hashCode, not identity, so an autoboxed key finds the same entry as one made with the constructor. That matters because put and get have to agree. I'm keeping the winid local because it is probably used later in addActiveMenu2. The alternative, calling Integer.valueOf explicitly, would be just as correct but noisier.

The same cleanup goes into the logon screen. The (String) casts on getRecord(SysParameter.CONT_VERSION) only compile without the cast if getRecord already returns String, so I need to check its declared type and see whether other callers cast the same way. The intent built just to pass to startActivity can be inlined too. No test can observe a change in behaviour here, but a check that a menu cached under nUID is found again by addActiveMenu2 would confirm the boxed keys still match.